The translation screen no longer builds against the updated version of the shared helper library. Several of the library's members have moved between property and function form. The message helper's flag parameter has a different name. The menu-item, fragment-base and dialog signatures have also changed. I want the translation view model, the translation fragment and the item view model compiling again, with no change in behaviour. That covers opening the add-text editor, showing the translation limit, speaking after an interstitial, reading the clipboard and applying the font size.

In VMTranslation, every one-off UI message goes through putMessage with the named argument isEvent = true. There are five such calls: four for UiMessageTranslation.OpenAddText and one for ShowTranslationLimit. The updated library's putMessage no longer accepts that name, so each call fails. The code also reads three repository members in a form that no longer matches the library. It reads fullScreenAdRepository.showingInterstitial as a property, clipboardRepository.clipBoardContent as a property, and calls configAppRepository.getFontsize() as a function. The library now exposes these as getShowingInterstitial(), getClipBoardContent() and a fontsize property. The changes are not all in one direction, so I can't apply a single blanket rule. I have to follow each declaration as it now stands.

The fix is to match the new surface at each call site and touch nothing else. I'll pass uiThread = true where isEvent = true was passed. Before I trust that rename, I still need to check that the library's uiThread flag gives the same one-shot, main-thread delivery that isEvent did. If it doesn't, the editor could reopen on configuration change or fail to open at all. The rest of each call stays as it is. The interstitial wait still collects with collectLatest, speaks when the value is false and then cancels. The clipboard is still published through postValue, and _textSize still gets the font size directly.

Other files need the same treatment. In TranslationFragment, getClassVM, getLayout, getBindingVariable and getViewModelStoreOwner become overridden read-only properties. isGoogleApp is read as a property, and showDialog now receives requireActivity() instead of the nullable activity. openPremiumPanel takes an explicit second argument, for which I pass null. The when on the language result needs an empty else branch so it stays exhaustive. In VMItem, ItemMenuFloat's named arguments become image, text and loading. Further files probably need similar adjustments, and I'll find them from the build.

Compiling is the main check, but a test should also confirm a few behaviours. Cleaning with openNewTextAfterClean set should emit exactly one OpenAddText with an empty string. Editing should emit the captured text before clearResult runs. When autoTranslate is false, the result should arrive through OpenAddText. A non-null limit should emit ShowTranslationLimit and charge nothing. Speak should run once, only after showingInterstitial turns false. The clipboard LiveData and text size should reflect the repository values.